On the TV channel playback screen, picking the item that asks for the current live programme shows a progress dialog, which then just closes and nothing happens. The live programme should start playing from its beginning, or a toast should say why it can't.

Right now the click handler shows `progressDialog`, calls `model.getLiveProgram`, and the callback only calls `progressDialog.dismiss()`. The result is thrown away, so the user sees a spinner and then nothing. Dismissing still matters: the dismiss listener disposes the request, and disposing the fragment's disposables dismisses the dialog. Whatever handles the result must keep dismissing the dialog on both success and failure. I'll move the handling into a small callable object built from the dialog and the fragment, so it can dismiss the dialog, seek or start playback, or show a toast. This keeps the lambda in the click branch short.

The callback parameter probably isn't typed as `Result<TvChannelProgram>`. I'll cast it, with the unchecked warning suppressed, and I need to check `getLiveProgram`'s signature to be sure the cast holds. Edge cases are a failed lookup, meaning no live programme or a programme that can't be replayed, and a result arriving after the user has cancelled. Tests should check that a success starts playback at the programme's start and dismisses the dialog, and that a failure shows a toast and also dismisses it.